The optimize dialog and the network-fix dialog are near-identical copies: same layout, cancel behaviour, dot message, end-of-run interstitial handling and result callback. They differ only in their title and the countdown that drives them. Any fix must be made twice and the two can drift apart. Make the optimize dialog reuse the network-fix dialog's behaviour while keeping its own title and countdown.

Today NetworkFixDialog hard-codes R.string.network_fix as its title and builds a NetworkFixCountdown in show(). OptimizeDialog repeats the same fields, the same adContainer callback that reports result 1 and dismisses, the same onCreate and the same show(), with R.string.optimize and OptimizeCountdown swapped in. Only those two things vary, so I want NetworkFixDialog to take the title as a parameter and build the countdown through an overridable factory. The public no-arg constructor passes R.string.network_fix into a protected constructor that stores a final titleRes, and onCreate uses that field. show() stays final and asks newCountdown() for the countdown. The countdown field becomes LoadingCountDown so both countdown kinds fit, which assumes NetworkFixCountdown and OptimizeCountdown both extend it and take a NetworkFixDialog. That needs checking, especially for OptimizeCountdown, which is currently built with an OptimizeDialog.

OptimizeDialog then shrinks to a subclass that passes R.string.optimize and overrides newCountdown. A subclass is simpler here than a shared base class, because the network-fix dialog is already the full implementation. Anything that reads dotCount, messageView or callback on OptimizeDialog still finds them through inheritance. In AdHelper, lastAdShownAt is being dropped, so any remaining readers of it need a look. A test should show each dialog with its own title and countdown type, and check that a failed interstitial load still reports result 1 and dismisses.